The adapters and list holders are cluttered with casts such as ((UserEntity) entity) and (UserEntity) users.get(0), even though the entity and list types are already known. This makes the follow/unfollow, recent-games and profile-navigation code hard to read. It also hides type mistakes until runtime, when they would surface as a ClassCastException. The code should read the typed entity directly, so the compiler catches mismatches. Nothing the user sees should change: the same rows, the same follow behaviour and the same navigation.

In the friends list, bindData checks that recentGames is non-null. It then adds game icons while the loop index is below the list size and the holder has fewer than maxGameCount children. The follow button calls "unfollow" or "follow" depending on ifollow, and flips ifollow only in onSuccess. Clicking a row starts UserActivity with the entity's id under "id". Every one of these reads goes through a cast to UserEntity. The casts add nothing if the holder's entity field is already typed as UserEntity. The holder is probably generic in the same way as EntityViewHolder<DiscoverEntity>, but I still need to check how this holder and PagedEntityAdapter declare their type parameter.

I am dropping the casts rather than, say, copying entity into a local UserEntity variable once per method. With the generic type carrying the information, the compiler does the checking, and a local copy would just be a cast in another spot. The same cleanup applies to the other holders and callbacks that cast entities or list elements: UserListLoader, the post delete listener, the discover holder and the recommend-user callbacks. The redundant (int) casts on R.id values in the discover holder go too. If any of these types turns out to be raw or wildcarded, I will need to tighten its declaration for the code to compile.

Runtime behaviour should stay identical, so a test should pin down the existing behaviour. Binding a user with recent games fills at most maxGameCount icons, and a null recentGames leaves the row alone. A follow tap hits the endpoint that matches ifollow and toggles it only on success. A row click passes the correct id.